In the podcast player screen, the shuffle indicator does nothing when tapped. The playlist's play order never changes, and no confirmation appears. Download entries in the track context menu also never show, because the setting that controls them starts out false.

Tapping shuffle should switch the current playlist between sequential and shuffled order and show a short "shuffle on/off" toast. The shuffle check should reflect the playlist's real mode. Download options should be offered by default. Without these fixes, listeners can neither shuffle nor download episodes.

Right now `currentShuffleMode()` starts its local variable at `Playlist.ShuffleMode.SEQUENTIAL` and then checks whether it is null. That check is never true, so the fallback to `playlist.shuffleMode`, and whatever further fallbacks follow, never runs. The method always reports SEQUENTIAL. In the click handler for `R.id.indicator_shuffle`, both branches declare `shufMode` and `toast` as locals scoped to the if/else blocks and then drop them. Nothing is written back to the playlist and no toast is shown. Separately, `downloadEnabled` is a static boolean with no initialiser, so it defaults to false and the download menu entries stay hidden.

My fix starts the mode lookup at null so the existing fallback chain actually runs. I'm keeping that chain rather than rewriting it, since its shape already expresses the intended priority. In the click handler I'll lift `shufMode` and `toast` out of the branches. After the if/else, the handler assigns the chosen mode to `playlist.shuffleMode` when `playlist` is non-null and shows the message with `Toast.LENGTH_SHORT`. If `playlist` is null, the toast still appears but nothing is stored, and that edge case probably deserves a look. Initialising `downloadEnabled` to true makes download options available.

The same broken pattern appears in the sibling podcast activities, so they get matching edits. Tests should confirm three things. A playlist whose mode is already SHUFFLE makes `currentShuffleMode()` report SHUFFLE. Tapping shuffle twice returns the mode to SEQUENTIAL and shows the on and off strings in turn. The download entries appear by default.